Export planning in MerchantTradeSync re-reads the colony's stock-threshold settings for every export rule it checks. That lookup gives the same result every time within a single planning pass, so the repeated work is wasted. Fetch the thresholds once per pass, and keep the reserves and export decisions exactly as they are now.

Right now planExports loops over EXPORT_RULES. Inside that loop, for each rule, it calls ColonyAutomationSettings.get(level).thresholdsFor(colony.getID()) again and walks the result. It raises the rule's reserve to the largest threshold minimum whose predicate matches the stack. Nothing in the loop changes level or colony, so every iteration gets the same list. The cost grows with the number of export rules, for no gain.

I'll look up the thresholds into a local list once at the top of planExports, before the rule loop, and have the inner loop iterate that list. Doing it at the start of the method, rather than caching across calls, keeps the data fresh on every sync. Settings edited between passes are still picked up. The reserve math with Math.max and predicateForStockThreshold stays the same. So does the surplus cap that follows it. One thing I still need to check is whether anything in the loop body can change colony settings in the middle of a pass. I expect it can't. A test should confirm that the export offers for a colony with thresholds come out the same as before.